The RMI skeleton for TalteLorImpl is hard to read and maintain because the local variable names in its dispatch code don't match the remote interface. Parameters that are really a species id, a cross-reference, a database table, a domain, an id-type "from"/"to" pair, a reference count or a profile type are named var_userID, var_identifier, var_Type, var_id1 and so on. Reviewers can't easily tell whether arguments are read in the right order for each server call. The names should match the server's parameters, with no change to wire behaviour. getOperations also carries a redundant cast on the cloned array.

Today each case in dispatch reads the arguments off the ObjectInput in sequence, into locals with generic or misleading names, and passes them to the matching server method. For ensembl2id the locals are var_userID, var_ids and var_identifier. For getEntryFromIndexTable they are var_Type, var_type, var_id1 and var_id2. The profile methods use var_dims, var_Type, var_type and var_id. These names probably come from some unrelated interface. They say nothing about what the TalteLor server expects, such as a species id, an id type, a reference count, a reference source, a domain or a profile type. Because the read order is the whole contract with the stub, confusing names make it hard to confirm that each readInt or readObject lines up with the intended parameter.

The fix is a pure rename. For every operation I give the locals the names the server method uses for its parameters: var_spec_id, var_cref, var_dbTable, var_domain, var_from, var_to, var_idtype, var_refcount, var_refsource, var_profileType, var_maxrefs, var_wordId, var_database and var_species. The order of reads, the types read (readInt versus readObject with a cast), and the argument order in each server call stay exactly as they are. In getEntryFromIndexTable the declarations change so that four String locals become var_cref, var_dbTable, var_domain and var_type, read and passed in that order. Since all four are Strings, the sequence on the wire is unaffected.

An alternative is to rewrite the skeleton wholesale or move to dynamic proxies with no skeleton at all. That would change the runtime contract with existing stubs and the interfaceHash machinery. It is far more than this cleanup needs, so I am not doing it.

While I'm in the file, getOperations casts operations.clone() to java.rmi.server.Operation[]. Since Java 5, clone on an array returns the array's own type, so the cast is redundant and I drop it. The Crm28Impl skeleton gets the same treatment so the two stay consistent. Behaviour is identical because the returned object is the same copy.

The edge cases are in getting the types right. Where an int parameter sits among the Strings, such as var_refcount in the getProfile overloads, var_maxrefs in id2pmid and var_wordId in getWordFromDomVoc, the new name has to be attached to the readInt call and not to a String. The two getProfile overloads also have to keep their own shapes. One starts with an int species id. The other starts with two Strings, now var_database and var_species. I should compare each renamed list against the server interface signatures. If the interface names differ from what I assume, the names here should follow the interface. I also need to check that the stub's write order agrees with the meanings I'm assigning, since a mismatch there would be a real bug.

For tests, a round-trip through a stub and this skeleton for each operation should show that every server method receives its arguments in the right positions. Distinct sentinel values per parameter would make any swap visible, especially among the all-String getEntryFromIndexTable arguments. A check that getOperations still returns a fresh copy, not the shared array, would cover the clone change.